The GPS session query's Callable declares its locals with opaque single-letter types (`mg.m_2`, `xe.k0_2`). These do not match the DAO's lazy repository field or the converter's JSON converter field. Retype them to the real types so the query class compiles against its collaborators and stays readable.

In `GpsSessionQuery.call()` I take `dao.lazyRepository` into a local typed `mg.m_2`, then call `getValue()` on it to get an `EventTypeConverter`. I also take `converter.converter` into a local typed `xe.k0_2`, then call `a(LastGpsPassing.class, ze.e_2.a)` on it to decode the last-passing JSON. It is unclear what those two short names refer to. The values are really a Kotlin `Lazy` and the project's `json.JsonConverter`, so the locals should say so. The DAO field and the converter field are probably being retyped in the same effort, and then the old local types would no longer line up with them.

I only change the two declarations. I keep the `getValue()` cast and the `jsonConverter.a(...)` call as they are, and I do not touch the cursor handling or the null check on `lastPassingJson`. The part I need to check is that `JsonConverter` really has that `a(Class, ...)` adapter method. `ze.e_2.a` is still opaque, and I will check that it matches the method's second parameter. I also need `GpsSessionDao_Impl.lazyRepository` to be declared as `kotlin.Lazy`. A test should run this query against a row that holds a last-passing JSON string and check that the decoded `LastGpsPassing` comes back.